On the flight-information search screen, a failed network request is silently ignored. If the first page fails, the user gets no offline feedback. If a later page fails, the loading spinner stays and "load more" never comes back. A slow response from an earlier search can also land in the current results. Tapping a footer row past the end of the list can crash. Failures should be reported, stale responses dropped, and out-of-range taps ignored.

Today queryFlyBaseInfo fires an async request through OkHttpClientManager.getAsyn, and its onError body is empty. The handler only hears back from a response or when the device is offline, so its code 3 never fires for a request that fails. When a later page fails, pb stays visible, tv_more stays hidden and mSwipeRefreshLayout stays in its loading state, so the user can't retry. onResponse also writes into whatever lists is when it returns. Page 0 starts a new result set, so lists is probably replaced then, and an older response could land in the newer results.

I'll grab the current lists into a final local, target, before the request goes out. Both callbacks return early when target no longer matches lists. Comparing by reference is cheaper than tagging each request with a sequence number, and it relies on lists being replaced when a new search begins. That still needs a check. In onError, when yema is 0 I send message 3 so the handler shows the same feedback as offline. Otherwise I hide pb, show tv_more and clear the loading state, so the user can try again. The method comment gets updated to say this.

The item-click listener calls lists.get(position), but a footer view or a reset list can produce a position at or past lists.size(). Returning early in that case avoids the crash.

A test should cover four cases. A failed first request sends message 3. A failed later page brings back tv_more and stops loading. A response arriving after the list has been replaced changes nothing. A tap past the end does nothing.